Several composable lambdas in this form-by-sensor screen, and similar code across the app, declare the fill modifier from `v0_2.c` with the type `FillElement` from compose foundation layout. That type is probably internal to the library, so these declarations do not compile or depend on a name the library does not expose. The screens should build against the public Compose API and render exactly as they do now.

In `FormBySensorComposables`, each of the three item lambdas reads `v0_2.c` into a local typed `FillElement`. It then opens a group with a fixed `composer.L` key before passing that local on. The comments say the lambdas follow the same steps with different factories and binders. The only thing that ties this file to `FillElement` is that annotation and its import. The class is probably not part of the public surface, which is where the build trouble comes from. The search content file shows another way: a file-wide `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to reach `LayoutWeightElement`. I would rather not spread that suppression. Nothing here needs the concrete element type, because the value only goes on to calls that take a `Modifier`. So I will widen each local to `androidx.compose.ui.Modifier` and drop the `FillElement` import. The value, the group keys and the `composer.w()` / `Composer.Empty` factory logic all stay as they are.

The same edit has to go into every file that annotates `v0_2.c` as `FillElement`. That includes Kotlin and the Java `GlideImage`. In every file, including those that already import Modifier, I will write the name out in full. `G0.g` also gets imported here. What it resolves in this file is unclear, and that still needs a look. There is no behaviour to change, so the check is that the module compiles, that `FillElement` appears nowhere outside the library, and that the item lambdas still compose with a fill-size modifier.